Saving an AI-generated image to the gallery can fail partway, for example when the output stream can't be opened or the copy throws. When that happens the app can still report success, and an empty picture is left in the system gallery. A failed save should show "保存失败" and leave no blank entry behind.

Right now, after `MediaStore` gives back `insertUri`, I open an output stream on it and copy the file in. I then always toast "已保存至相册". If `openOutputStream` returns null, the `?.use` quietly does nothing and the success message still appears. If the copy throws, the exception leaves the coroutine and the toast is skipped, but the inserted row stays. In both cases the gallery keeps a row with no content behind it.

I'll turn the copy into a boolean. It is true only when the stream was non-null and the copy finished, and it is false if anything is thrown inside the IO block. On success I show the success toast and return. On failure I delete `insertUri` and fall through to the existing "保存失败" toast. I'm not rethrowing, because the user only needs the failure message. The same fix belongs in `AndroidQMediaUtils`, where a null stream returns null and an exception in `copyTo` propagates, and neither path deletes the inserted row. A test should mock a null stream and a throwing copy, then check that delete is called and only the failure toast appears.